Pixel dimensions in the UI are read through two near-identical CommonUtils helpers, with getDimensionPixelSize2 used in some places and getDimensionPixelSize in others. Views should size themselves one consistent way, so the same dimension resource gives the same pixel value everywhere.

Right now the StringMenuView constructor adds a LinearLayoutDivider whose thickness comes from CommonUtils.getDimensionPixelSize2(R.dimen.qb_px_2). Many other classes use the same helper: SpeedPop's divider, FilterPop's max scroll height, the required-field icons in the form views, the popup offsets in the contact fragments, TimeFilterView's margin, a text size in SelectMyLineRoadPageActivity and the toolbar height in BaseFragment. What makes getDimensionPixelSize2 different from getDimensionPixelSize is unclear from its name, and having two helpers invites drift. So I point every caller at getDimensionPixelSize rather than keeping both or adding a third wrapper.

The risk is rounding. If the two helpers convert differently, a tiny value such as qb_px_2 could come out a pixel thicker or thinner, or even zero. So I still need to check getDimensionPixelSize's conversion in CommonUtils. I also need to search for any remaining getDimensionPixelSize2 callers in the files not covered here before the helper can be removed. A test should check that the divider thickness equals the resource's getDimensionPixelSize value for qb_px_2.